The performance feature is being split into a public API module and an implementation module. BenefitType and BenefitsDataModel still live in the old packages, so callers such as the benefits data-model factory reference types that no longer sit where the split expects them. Callers need to point at the new locations so the split compiles.

This factory, which lives in the benefits commons viewmodels factories package, builds a BenefitsDataModel from Benefits, Benefit and AccountModel. It currently imports BenefitType from com.miralio.performance.domain.models.benefits and BenefitsDataModel from com.miralio.performance.presentation.benefits.commons.models. Those two types now live elsewhere. BenefitType belongs in com.miralio.features.performance.api.domain.models, probably because code outside the feature, such as the profile DI factory, needs it. BenefitsDataModel belongs under com.miralio.features.performance.impl. So the only edit here is to those two imports. Benefit and Benefits stay in their old domain package, and the factory's own package does not change in this step.

I could move every file of the feature at once, but moving type by type keeps each change small. The same import swap has to reach every user: the header view, the view models, the fragment, the exception models, the info and short-account models, the color resolver and the generated Dagger factory. Nothing in the logic changes. The real check is that the module compiles and the existing factory tests still pass once their imports are updated.